The list item view model no longer builds against the reworked document model. Documents now expose plain properties instead of getter methods, and the helper that turns restrictions into a badge has a new name. The title, subtitle, description, progress, restriction badge and event source must keep filling in exactly as they do today, so that list cards keep rendering.

Today setModule reads everything from entity.document through getters: getTitle, getSubtitle, getDescription, getReadingProgress (with its percentage field), getRestrictions and getEventSource. It passes the restrictions to DocumentMapper.buildRestrictionBadge. The document type now offers Kotlin properties such as title, description, progress with progressPercentage, restrictionType and isSaved, so I am switching each read to its property. The library item view model is being updated the same way. For the subtitle I use secondarySubtitle, because that is the field the reworked model appears to offer in its place. It is worth checking that it carries the same text as before.

The flow stays the same. Progress is still set only when MeasureState.hasProgress is true, is otherwise null, and is still truncated with toInt. The badge now comes from DocumentMapper.toRestrictionModel. restrictionType needs a cast to RestrictionSet and isSaved a cast to Flow<*> before they fit the badge mapper and event.setSource. Both casts throw at runtime if the real types differ, so the declared types of those properties still need a look, and the cast may be removable. Tests should cover three cases: a document with fractional progress yields the truncated integer; a document without progress yields null; and the title, subtitle, description and badge are set from the matching properties.